When an alert description contains the component type label but no location label, parsing it throws, and the SNMP trap for that alert never goes out. Such alerts should still send their trap, with the whole description used as the error text.

Today the parser in AlertManager checks only whether the component type label is present (stringIndex == -1). If it is missing, the whole alertASCIIStr becomes alertErrorStr. Otherwise the code goes on to look up the COMPONENT_LOCATION label with indexOf. When that label is absent, indexOf returns -1, the end index derived from it comes out as -2, and the substring call throws. As a result, a description like "Drive failed Component type Drive" never produces a trap. The simplest fix is to widen the existing early-out rather than add separate handling later: if either the type label or the location label is missing, treat the whole description as the error text, as the type-only case already does.

A location label that appears before the type label can still give an end before the start, so I'll update the comment to describe only that remaining case. I won't fix that case here. The label-word-inside-error-text shifting also stays as it is. A test should start an AlertManager on a discovered array node that has an SNMP alert setting, fire nodeAlerted with a description that has the type label but no location label, and check that the trap text contains the full description.